The notification-building code in BootReceiver is hard to read. A one-letter name is used for the per-icon click intent. The API level check is written as a bare 23. The notification visibility is set with a bare 1, so a reader has to know the platform's numbering to follow it. Similar cryptic names, redundant casts and throwaway locals show up in several other classes. I want these spots readable at a glance, with the behavior left exactly as it is: the same intents, flags and visibility.

In BootReceiver's loop over layoutColumns, each notification icon gets an Intent called i. It targets MainActivity with extras "mode" 5 and "position" index, plus the CLEAR_TOP and SINGLE_TOP flags. That intent goes into PendingIntent.getActivity with request code index + 10. The flag choice compares Build.VERSION.SDK_INT against a literal 23, and the builder calls setVisibility(1). Nothing is broken. The problem is that i says nothing and the two magic numbers carry meaning only in comments. I'll rename the intent to clickIntent, compare against Build.VERSION_CODES.M, and pass NotificationCompat.VISIBILITY_PUBLIC. M is API 23 and VISIBILITY_PUBLIC is 1, so the compiled values are identical.

I could instead pull the flag selection into a helper or rework the loop. That would go beyond a readability pass and mix refactoring with renaming. So I'm leaving the request-code scheme, the extras and the existing comments exactly as they are. The comment about FLAG_IMMUTABLE arriving in API 23 still reads correctly next to VERSION_CODES.M.

The same cleanup fits the other classes. In AppInstallReceiver, i becomes launcherIntent. In MySeekBar, pl and pr become paddingLeft and paddingRight. In QuickActionButton, dx becomes swipeDirection, since it holds direction bits rather than a distance, and setGestureState's parameter becomes state. That file also drops a redundant (int) cast on -deltaX, which is already an int. In SearchEngineDialog and SearchSuggestionAdapter I'll drop the casts on findViewById, which the generic return type makes unnecessary. In AppPickerDialog I'll inline the throwaway Drawable and remove its import. No test should change behavior. A quick check that the notification still shows publicly and each icon opens its own position would confirm that nothing moved.